Event-bus access is spread across many singletons with different names: Executor, EventCenter, EventBusHelper, EventDispatcher, MessageBus and a local EventBus class. Registration, unregistration and posting should all go through one shared bus. Then subscribers reliably receive events posted from other screens, and the wiring is consistent and easy to follow.

In this uninstall-list fragment, initData registers the fragment through Executor.getInstance(). onDestroy checks isRegistered and then unregisters through that same object. Other classes post and subscribe through EventCenter, EventBusHelper, EventDispatcher, MessageBus or a project-local EventBus class. The subscriber methods already use @Subscribe with ThreadMode, which is the greenrobot style. It is probably one bus behind all those names, but it is confusing. If any of them is a separate instance, posts from one class never reach subscribers registered on another.

I am switching this file to org.greenrobot.eventbus.EventBus.getDefault() and keeping the isRegistered guard in onDestroy, so a second unregister still does nothing. The same change goes to every other caller, including the activities and receivers that post EventMessage2 codes. Then no class is left on an old helper. The leftover helper classes still need a look before they can be deleted. A test should confirm that a message posted from one screen reaches this fragment's subscriber, and that destroying the fragment unregisters it.